The article-tag screen's view bindings point at generic resource ids such as `appbar`, `listView` and `articleTagBg`. These names do not say which screen they belong to, and they can clash with ids of the same name in other layouts or modules. The wanted outcome is for the screen's views to bind to ids that are distinct and specific to that screen, matching the layout's renamed ids, so that the page still inflates and binds correctly.

`ArticleTagActivity` binds six views through `R2.id` constants: `articleTagBg`, `article_tag_desc`, `article_tag_name`, `appbar`, `ctl_collapsing_toolbar` and `listView`. The names mix camelCase with snake_case. Several are generic enough that other layouts probably use them too, and the same cleanup is happening elsewhere, for example `sml_edit` becoming a screen-specific id in the discussion and comment detail activities. Once the layout's ids are renamed, the old `R2` constants stop lining up with this screen's views. Butter Knife then fails to find the required views at bind time.

The fix is to point each `@BindView` at the new prefixed ids: `iv_article_tag_bg`, `tv_article_tag_desc`, `tv_article_tag_name`, `abl_article_tag_appbar`, `ctl_article_tag_collapsing_toolbar` and `rc_article_tag_recyclerView`. The Kotlin property names stay as they are, so no other code in the class needs to change. The layout XML has to carry exactly these ids, and `R2` has to be regenerated. Any other code that looks up the old ids still needs a look. A quick check is that the activity opens without a bind exception and that the app bar, the collapsing toolbar and the list all render.